The monitor view that plays a vehicle's live video calls its helper libraries through short, unclear names: ToastUtils.u, LogUtils.j, a class called h, com.blankj.utilcode.util.a_2.d(), and e_2.b(d_2.class) for the video player. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the names those libraries publish. The view should use the libraries' normal, readable API, so that it builds against the declared dependencies and reads clearly. Its behaviour should stay the same: toast, logging, the empty-status check, top-activity lookup and player choice.

MonitorView shows a toast when the car must be bound again and logs each player callback. It checks the status list returned by the pull-status request, picks the topmost activity when a view is clicked, and selects a player backend before it builds the video. Every one of these goes through an identifier whose meaning is unclear: ToastUtils.u, LogUtils.j, h.b, a_2.d and e_2.b with d_2.class. The neighbouring views and the player adapter use the same kind of names. A reader has to guess what each call does, and the names probably do not resolve against the published utilcode and GSYVideoPlayer artifacts. So this is mostly a naming problem, and I want the behaviour to stay as it is.

For each call I choose the public method that plays the same role where it is used. The bind-car-again toast becomes ToastUtils.showShort. The top-activity lookup in the click handler becomes ActivityUtils.getTopActivity, which still feeds the existing null check. The player selection before VideoBuilder becomes PlayerFactory.setPlayManager with IjkPlayerManager.class. This matches what VideoMonitorActivity does in its setupVideo, so both screens pick the same backend in the same way. The imports change with the calls: h, d_2 and e_2 go, and ActivityUtils, CollectionUtils, IjkPlayerManager and PlayerFactory come in.

The status check needs the most care. The code returns early when h.b(statusList) is false, and the comment below it says an empty response stops the process. h.b is probably a not-empty test, so I write the guard as !CollectionUtils.isNotEmpty(statusList). That keeps the same meaning: a null or empty list returns, and otherwise only the first Status is used. I could flip it into CollectionUtils.isEmpty, but I keep the same negated shape. That way the guard reads like the old one and cannot quietly change which case returns.

For logging I move every LogUtils.j call to LogUtils.e. That covers onEnterFullscreen, onPrepared, onPlayError, onAutoComplete and the other callbacks, plus the exception caught in the destroy path. LogUtils.e writes at error level. I can't tell what level j used, so I follow the choice already made in TalkView and PlayerListener, whose doc comments now name LogUtils.e. Consistent output across the video views matters more to me here than fine-tuning the levels. Lowering the routine callbacks to debug could come later as a separate step. The log strings stay word for word the same, so any existing log filters still match.

A few other things need a check. Any other code that still imports h or calls these short names needs the same treatment; VideoMonitorActivity and TalkView are already moving the same way. Nothing in this file changes the order of calls. The player manager is still set before the builder runs, and onPlayError still stops the time counter and dismisses the "home" float window. The Sensors click-tracking calls around the activity lookup stay where they are.

Tests should cover the following. When the status response holds a null or empty list, getPullStatus returns without touching playback. When the list has items, only the first one drives the flow. Starting a video sets IjkPlayerManager as the play manager before the player is built. The exit path shows the bind_car_again toast and dismisses the "home" float only when it is showing. Clicking with no top activity returns after tracking the click. Beyond that, building the module against the declared library versions is the main check that every call now resolves.